The cell loops in CastleLayout's layout pass and in populate use meaningless names: n and n2 for the row and column counters, string for the cell key, and alignment2 for the cell alignment. The grid logic depends on matching row and column parity, and the key format has to agree between the two methods. With these names that is hard to follow and easy to get wrong. I want the variables renamed to say what they hold, with behaviour exactly unchanged: same keys, same insertion order into elementsMap, same regions and same alignments.

Right now CastleLayout walks the staggered cell grid in two places. The layout pass loops n over this.rows and n2 over this.columns. It skips any cell where n % 2 differs from n2 % 2. It picks startX as 1 or 177 by row parity, computes cellIndex, and builds a Region2 at startX + cellIndex * 352, n * 89 + 646 with size 352 by 178. It then builds the key "cell_row[" + n + "]_column[" + n2 + "]" into a local called string, and looks up both the CellSlot and the "furniture_" layer under that key.

populate runs the same double loop. It derives alignment2 from the row and column, builds the same key string, creates a CellSlot and a CastleDecorationLayer, and puts both into elementsMap. The comments already spell out rows, columns and cells. The code doesn't, and the reader has to map n to row and n2 to column by hand in each place.

The fix is a pure rename. n becomes row, n2 becomes column, string becomes cellKey, and alignment2 becomes alignment. I'm keeping the names the same in both methods on purpose. The comment in the layout pass warns that its parity filter must match the one in populate. With identical names the two filters and the two key builders can be compared at a glance. I considered pulling the key format into a shared helper to enforce that agreement structurally. That changes structure rather than only names, though, and I want this pass to be risk-free and reviewable as a rename. So I'm leaving the string concatenation inline in both places.

There are a few details to watch. In populate the row counter is declared at method scope as int n = 0 and then reused as the outer loop variable. I'll rename the declaration too rather than moving it into the for header, so nothing about its scope changes. I also need to check that no other local called alignment, row, column or cellKey already exists in either method. A clash would cause a compile error or, worse, shadowing. From what I can see the only alignment-like local is alignment2. Whether any other local already uses these names still needs a look. The alignment expression is long and nested. I'll substitute the names mechanically and leave its structure alone, so the ternary keeps its grouping. The last row still gets BOTTOM. Even rows still get LEFT at column 0, RIGHT at columns − 1, and CENTER between. Odd rows stay CENTER.

Nothing outside this class should need to change for this. The keys are built from the same literal pieces, so callers that look up elements by "cell_row[…]_column[…]" or the "furniture_" prefix see identical strings. The other files being tidied alongside get the same kind of treatment: locals renamed for meaning, plus redundant (Object) casts dropped from Intrinsics.areEqual. I'm treating those as a separate concern from this file.

For verification, a test should populate a layout with a small grid, such as the 3 rows by 5 columns from the comment. It should assert the exact set and order of keys in elementsMap, and assert the alignment of each CellSlot. A layout test should check one known cell against the example in the comment. Row 1, column 3 should produce cellIndex 1 and a region at x 529, y 735, sized 352 by 178. If those pass both before and after the rename, the rename has not changed behaviour.